In the date picker, if the configured minimum time can't be parsed, the maximum time is never processed. The picker then gets no max bound at all, not even the default. A bad max time likewise leaves max unset. Each bound should be handled on its own, and an unparseable value should fall back to that bound's default range rather than silently dropping it.

Right now one try block wraps both the minTime and maxTime handling in DatePickerVisitor. The catch for ParseException is empty. If df.parse throws on minTime, control jumps past the maxTime code, so neither "min" nor "max" gets a render param, and the existing comment says as much. If minTime is fine but maxTime is bad, "min" is set but "max" is left missing. The defaults already exist in the empty-value branches: ten years back from now for min, ten years ahead for max, each built as an ISO string expression.

I'll split the work into two independent try/catch blocks, one per bound. Each catch sets the same default expression that the empty branch uses. That way a bad value is treated like an absent one and never affects the other bound. Catching per bound is better than pre-validating both strings, because it reuses the parse that already happens. I'll also update the comment to match. Tests should cover four cases: invalid minTime with valid maxTime (max is still set from the parsed value, min gets the default), valid minTime with invalid maxTime, both invalid (both get defaults), and both empty, which should stay unchanged.